Some local names in the JPush broadcast receiver mislead the reader. A variable called `phone` actually holds the device brand. A key iterator is called `it`, which reads like Kotlin's implicit lambda parameter. One log call hard-codes its tag instead of using the receiver's shared tag. The other Kotlin sources are getting the same naming tidy-up. I want these names to say what they hold, with no change to badge, navigation or logging behaviour.

Two branches read `Build.BRAND.toLowerCase()` into a local named `phone` and compare it to "xiaomi". One is the branch that bumps the stored `badgeCount` on a received notification. The other is the branch that handles an opened notification, where Xiaomi only gets its badge updated and no navigation happens. The value is a brand, so I will call it `brand` in both places. The comparison and the `MyAppShortCutUtil().setCount` calls stay exactly as they are. In the bundle-printing helper, the iterator from `json.keys()` is a local named `it`. That is legal, but in Kotlin it reads as a lambda parameter, so `keys` is clearer. `myKey` and the appended text stay as they are.

The one change that is more than a rename is the `Log.d("JIGUANG", ...)` in the Xiaomi branch, which I will switch to `TAG`. That only compiles if the receiver already has a `TAG` in scope. I will check that it exists and probably equals "JIGUANG", so that log filtering on that tag still catches the line. Otherwise the output moves to a different tag. These are local renames, so nothing outside the class refers to them. The related files get parallel cleanups of their own. There is no new behaviour to test. A build, plus a quick check that Xiaomi badges and key logging still work, should be enough.